There is no test for editing a saved place that has no address. A user can save a point of interest without an address, then choose to modify it from its row menu in the favourites list. We want coverage showing that this opens the edit page with an empty address field, and that a renamed place shows its new name in the list. The path should not crash or leave stale text.

The favourites tests already cover deleting a saved place through the row menu, which ends with the "Saved place deleted" toast. The modify path is untested when the address is null. That case is risky because the edit page fills its address field from the saved place, and a null there could show literal text or fail. So I am adding a test in this class and reusing its helpers: poi, saveAll, openFavourites and openRowMenu. I build a "Cafe" place, call setAddr(null), open the row menu expecting EditPoiMenuDialog, and press btn_modify.

After idling the main looper, the test should check four things. The last fragment must be EditFavoritesPoiFragment, and its edit_address field must read as an empty string. Then I type "Corner cafe" into edit_name and press doconfirmmappoint. Control should return to the same FavoritesFragment instance. Finally, the first row of poiList, read through the adapter's fav_item_name, must show the new name, which proves the saved data reloads rather than only the edit view changing. No other file needs to change unless this test exposes a real failure.